In the reward video preview screen, playback breaks in two ways. If the app goes to the background and comes back, the surface is rebuilt, but the old media player stays alive and is never released. And when a submit is refused, for example because the user has already applied for this reward, the video can no longer be played: pressing play after the refusal does nothing useful. The player should be let go when its surface goes away, a fresh one should serve the returning surface, and a failed submit should leave the video playable.

Today surfaceDestroyed in PreviewActivity is empty, so the MediaPlayer outlives its surface. When surfaceCreated runs again, a new player is probably built and the old one is simply leaked rather than released. Separately, preview_submit calls stop() on a playing player before it uploads. On a real device a stopped MediaPlayer needs prepare() again before start(), so if the upload is refused, a later play click hits an invalid state and the video is dead. The teardown path also calls mHolder.addCallback(null), which does not unregister this activity.

My plan is to release the player in surfaceDestroyed and null the field, relying on surfaceCreated to build a new one. In preview_submit I'll switch stop() to pause(). A paused player can simply start again, so a failed upload leaves it playable. The isPlaying() guard stays, so an already paused player is left alone. Re-preparing after stop would also work, but it adds async state handling for no gain. In the teardown branch I'll use removeCallback(this) instead of addCallback(null). Since mediaPlayer can now be null after the surface goes, the existing null check before release there still matters. Other uses of mediaPlayer while no surface exists probably need a look.

The test relaunches the preview for an already-applied reward, destroys and recreates the surface, and asserts the old player reaches END. It then sets the new player's shadow to EMULATE invalid state behaviour, as a phone would, so a stop-based submit would fail. It plays, submits, waits for the refusal toast, stops via a surface click, plays again, and expects STARTED.